The user wheel on the main menu should show the red_bp2 red behind it and in its drawing cache. Instead it gets a wrong, essentially arbitrary colour. Also, the cursor used to fill the wheel with users is left open after use, which leaks database resources every time the wheel is filled.

In main_menu_icons, userWheel.setBackgroundColor and setDrawingCacheBackgroundColor both receive R.color.red_bp2 directly. That value is a resource ID, not an ARGB colour, so the view paints whatever colour the ID's integer happens to encode. The fix is to resolve it through getResources().getColor(R.color.red_bp2) in both places, so the wheel shows the colour defined in resources. Using Color.parseColor or a hard-coded value would also work, but it would duplicate the palette that the rest of the app already keeps in resources.

The method that walks localCursor with moveToNext, adding one user per row, never closes the cursor. I close it right after the loop, once the last row has been read. A test should check that the wheel's background resolves to the red_bp2 value. Ideally it should also check that the cursor is closed after the wheel is filled.